Label alignment in the about screen, and in the other screens that set up labels, is passed as raw integers such as 1 and 16. A reader has to know libGDX's internal bit values to tell that these mean centered or right-aligned. The wanted outcome is the same alignment behaviour, expressed with libGDX's named alignment values, so the layout intent is readable and harder to get wrong.

In AboutScreen, the credit labels and the version and disclaimer labels all call setAlignment(1, 1). That centers both the label and its text lines, but only if you know that 1 is the center bit in libGDX. Other screens have the same problem. OnePlayerScene and PuzzleGameScreen pass 16 for the time, money and safe labels, and ScoresScreen and SettingsScene pass 1 or (1, 1). libGDX's Align class defines these bits as Align.center and Align.right. Swapping in the constants changes nothing at runtime. It only makes the intent explicit, and it means a typo like 17 or 8 can no longer pass quietly as a plausible layout value.

I will import com.badlogic.gdx.utils.Align in every affected file and replace each literal with the matching constant. I need to keep the single-argument and two-argument calls exactly as they are, because setAlignment(int) also sets the line alignment, and I want no behaviour difference. I could add a project-level helper such as centerLabel(label), but that hides a one-line libGDX call behind an extra indirection, so the plain constants are simpler. A quick search for setAlignment with numeric arguments should confirm nothing is missed. There is no logic to unit test here. A visual check that the about credits stay centered and the money and time labels stay right-aligned is enough.